The unregistered sales list decides whether a row's contents changed by checking a hand-picked set of fields. Any field left off that set, now or added to the model later, can change without the row redrawing. The check should cover every field so rows never show stale data.

Right now `areContentsTheSame` compares a fixed set of fields: product, modifyEmployeeNo, customerName, customerNo, employeeName, reservedDate, reservedTime and reservationTotalPrice. A field missing from that list can change without DiffUtil rebinding the row. The list also has to be kept in step with the model and the row layout by hand, and that is easy to get wrong. Adding more fields to the chain would only move the problem. Comparing the whole item with `oldItem == newItem` keeps the check complete on its own.

This works only if `DataUnregisteredSales` has structural equality. It is probably a data class, but I still need to check that. If it is, only primary-constructor properties count toward `==`. Nested types such as product also need a value-based `equals`, which the existing comparison already relied on. The cost is an extra rebind when a field that isn't displayed changes, and I accept that. A test should check that two equal copies compare as same, and that a change to any single field, including one outside the old set, compares as different.